MainTabsTest's tabOpenedBy repeats the loop that FirstStart already uses to walk a splash screen through its permission requests until it starts the main screen. The two copies can drift apart. I want one shared way to follow a splash to the main screen, used by both.

Right now tabOpenedBy builds a SplashActivity from the tapped intent. It then idles in steps of 100, up to 300 times, and reads the next started activity from the shadow application each time. If a REQUEST_PERMISSIONS intent appears, it allows the permissions on the splash. When an intent for MainActivity appears, it builds that activity and returns its shown tab. If none appears, it throws "the splash did not open the main screen". FirstStart runs the same loop after preparing the phone and reporting the network. Its version only returns, so the main-screen intent gets thrown away.

I'll pull the loop out of FirstStart into a public static method that takes the app and an already-started splash and returns the MainActivity intent. FirstStart will call it and ignore the result. tabOpenedBy will pass in its tap-built splash and build MainActivity from the intent it gets back. I'm not reusing FirstStart's whole entry point because it builds its own splash without the tap intent, and tabOpenedBy needs the tap on the splash. One small difference: the shared loop matches the class name by endsWith("MainActivity") rather than by exact name. That should be fine here, but it is a bit looser. The existing tab tests should still pass, which checks that the two paths behave the same.